Pushes tapped while the app is already running need coverage. Today the tests only prove that a tapped push opens the project page when the app starts cold. When MainActivity is already up as a single-task activity, the push arrives as a new intent. That path must also open the named project page with its ticket, or users land on the home screen instead.

The existing test in PushTest drives a tap through the cold-start route. It drains started activities until one targets ProjectDetailActivity, asserts that one was found, and checks that the "ticket" extra is "xhzn2016". Nothing covers the warm case. There, MainActivity is single task, so the tap is delivered to it through onNewIntent rather than through a fresh launch. If main only reads its launch intent, a push in that situation probably does nothing visible.

I want a second test that mirrors a running app. It creates MainActivity through app.controller and calls app.quiet. It then drains whatever main started on its own, so those launches don't get mistaken for the push's result. Next it calls running.newIntent with tap(PROJECT_PUSH) and settles. It expects the very next started intent to be ProjectDetailActivity with ticket "xhzn2016". Taking the next intent directly, instead of looping, pins down that main handles the new intent promptly. Whether main actually reads the new intent still needs a look on the activity side.